When the app goes to the background, BaseActivity starts a background task whose name says it fetches a user id. In fact it reads and uploads the action log. The names mislead anyone reading or debugging the backgrounding path. They should say what the task actually does, with no change in behavior.

When BaseActivity detects that the app is entering the background, it tells adDisplayManager, stores "ad_background_time" in PrefsStore, and calls startUserIdFetch(). That method runs UserIdFetchTask, an AsyncTask<String, Void, String>. The task's own comment says it reads the log off the main thread and starts the upload from onPostExecute, skipping a null or empty log. So the user-id naming is simply wrong, and someone tracing the background flow would look for id logic that isn't there.

I'll rename the method to startActionLogUpload and the class to ActionLogUploadTask, which fits the nearby uploadActionLog. I'm not touching the task body, its generic types, or the call site's position after the timestamp write. Both names are private, so probably nothing outside this class refers to them, but I'll grep to be sure. This is a pure rename, so existing tests should pass unchanged. The only thing a test needs to confirm is that backgrounding still triggers the upload and still skips an empty log.